The Misskey clips screen no longer builds against the current core APIs. The theme is now read as a property, not through a getter. The list-position observer hands back two values, not one. The inline-icon helper now has different parameter names and is called as an extension on the string builder. The clips list and its list items need to compile and behave as before: themed colours, scroll position reported to the view model, and a lock icon before the names of private clips.

The clips screen and ComposeListItemView both call Theme.getCurrentTheme(). The clips screen passes viewModel::updateScrollPositionFromScreen as onUpdateScrollPosition. ComposeListItemView calls TPComposeUtil.appendIconInlineContentWithPreview with an explicit builder and the parameters enableIconPlaceholder, iconId and label. The shared core now exposes Theme.currentTheme as a property. ObserveLazyColumnPositionToViewModel now takes updateScrollPositionFromScreen, a callback with two arguments. The icon helper is probably now an extension on the AnnotatedString builder that takes isPreview, iconWithColor and inlineContentId. The antennas and channels screens are being moved onto the same APIs, so this file has to follow.

For the scroll callback, the view model only accepts an index. I could add a two-argument overload to the view model. A lambda that ignores the second value is simpler, though, and it matches what the antennas screen does. This assumes the first argument is still the item index, which I should confirm in the observer. For the icon helper, I wrap the call in with(TPComposeUtil) inside buildAnnotatedString. That keeps the builder as the receiver without adding an import. LocalInspectionMode.current still goes to the preview flag, and the "Private" id still has to match the key in the inline content map that the Text receives. The comment says listState is shared with the scroll collectors, so it stays the same single state.

A check should confirm three things: the screen compiles, a non-public clip still renders the lock inline before its name, and scrolling still updates the view model's position with the first visible index.